The debugger's variables view stays empty. When a program stops at a breakpoint, the tree has no root. Expanding or refreshing it lists nothing. Ticking a field's watch checkbox has no effect. Users need to see the current frame's locals, `this` and static fields, drill into objects and arrays, and see values update after each step. They also need to set read and write watchpoints on a field, either for one object or for all instances, and have the debuggee stop when such a field is touched. Double-clicking a node should expand and select it.

Right now DebugSession's getRoot returns null, so the variables tree never gets a root. requestNode only schedules handler.onChange(node, copy) on the debugger thread through runLater and never fills the copy in. updateNode has an empty body. The view asks the session the right questions, but the session answers none of them, so nothing appears whatever the debuggee's state. Watch toggles and node opening also go unhandled in this class today.

For the root I want one long-lived node for the current frame's variables, built lazily the first time getRoot is called and kept in a field. Keeping it lets it hold on to its child VariableNodes across steps, so expansion state and watch flags survive refreshes. Rebuilding it each time would lose that. On every getRoot call I reconfigure it with neutral settings (NodeRole.NONE, AccessLevel.CLASS) and return its info. updateNode must also cope with a tree node whose user object is null, or is the old root info, by installing the root. After that it repopulates. One shared populate helper asks the PresentationInfo's owner to populateChildren with expand true and deferred false. If the VM has disconnected or the object was collected, it clears the node's children rather than throwing into the UI.

requestNode still runs later, on the debugger thread, but it now populates the copy before calling handler.onChange. It has no DebugContext, so it passes null. I need to check that the populateChildren paths tolerate a null context. FrameNode's own loop seems to hand it straight through to addChildNode, so probably they do, but it deserves a look.

Watchpoints need their own state in the session. updateWatch receives the view node. It only acts when the node's value is a VariableNode whose mirror is a JDI Field, and ignores anything else. On the debugger thread, with a live VM, I build a key from the field, the kind (read or written) and, unless `all` is set, the object's uniqueID. Any existing request under that key is deleted first, so re-ticking never piles up duplicate requests. If `selected` is set, I create an access or modification watchpoint. I add an instance filter only for a specific object, set SUSPEND_ALL and enable it. Then I flip accessWatched or modificationWatched on the variable so the checkbox reflects it, and fire an update. A HashMap keyed by string is enough here, since this is touched only inside runLater. Handling the event a watchpoint raises is a separate matter; I should check that the event loop treats watchpoint events as stops.

openNode simply expands the path and selects it in the ValueTree, which matches the double-click behaviour users expect.

Supporting this takes changes elsewhere. FrameNode has to list locals via visibleVariables and getValues, then the static-field nodes, reusing child nodes by LocalVariable. BaseNode has to populate arrays in the window from firstShown of size shownCount, reusing element nodes by index. The imports for HashMap, Field and ObjectReference come in too. Tests should launch a small debuggee stopped at a marked line. They should check that the frame lists the expected locals and that an object shows its fields. They should check that an array's elements appear, clipped at its length, and that a changed value shows after repopulating. A watchpoint round trip, set then cleared, should leave exactly zero requests behind.